Rotating or otherwise recreating the last remaining web activity should not run the "last web activity gone" logic, which notifies the main process and kills a webview process. Removing a token query parameter should also work when it is the final parameter.

Today `onDestroy` pops the activity and, in a process whose name contains "webview", runs the exit path whenever the stack size reaches 0. The comment says a non-finishing destroy keeps the instance counted. That means a configuration change probably leaves the old instance on the stack next to the new one pushed on create, so the size becomes 2 and later finishes never get back to 0. I want `pop` to also drop an instance that is being recreated, so the count stays accurate. I'd rather do that than keep stale entries. But then the last activity's recreation hits size 0 in the middle of destroy, so the exit branch also has to require `!isChangingConfigurations`. The change to `pop` itself still needs a look.

The test should finish the second activity, then recreate the first. It should assert that exits is still 0 and the stack size is exactly 1. After that, finishing the first activity should raise exits to 1. Separately, I want the token-last case pinned down: removing `token` from `x=1&token=2` should leave `?x=1` with no dangling separator.